When a user shares a work from its detail page, the share sheet gives the shared link no title. The loaded work's title should travel with the share, so the recipient sees what is being shared rather than a bare link. Before the work has loaded there is no title yet, and the share should then carry an empty title instead of failing.

The detail fragment builds its JalriRelViewModel through ViewModelProvider with JalriRelViewModelFactory. It observes the view model's loading and jalriRel, and it launches the fetch for the primary id. Nothing on the page answers the view model's share result, so the share sheet has nothing to title the link with. The project already routes LiveData results through ObserverSwitch. MainActivity hands it kind 0 for the shop-closed dialog, and that holder's button finishes the page. I plan to register ObserverSwitch(this, 1) on viewModel.shareResult with the view lifecycle owner, the same way the other observers are tied to it. Kind 1 probably reads the fragment's `shareable` and calls getShareText. That way of reading is my inference and still needs a check in ObserverSwitch. I'd rather not write a bespoke observer class in the style of DetailStateObserver here.

getShareText fetches the same view model again through ViewModelProvider, which hands back the existing instance. It reads jalriRel.value?.ixroRixInfo?.primaryTitle and falls back to empty, so a share before load or a missing info block gives "" instead of a crash. A test should load a work, fire shareResult and check that the shared title equals primaryTitle. A second case should fire it before the load and check for an empty title. I also need to confirm that the shareResult LiveData exists in the view model.